The comments above the tests in AllFunctionTest, and in the other test classes, begin with labels such as "J37:" or "J43, J44:". These labels point to some numbering that the code does not explain. A reader cannot tell what they mean, and they will go stale because nothing keeps them in sync. The comments should describe only the behaviour each test checks, in a full sentence that starts with a capital letter. No test logic, assertion or test name should change. This is a comment-only cleanup across the test suite.

Right now each test comment in AllFunctionTest starts with one or more J-numbers followed by a colon. Examples are "J43, J44:" above gridFollowsDeviceType, "J38, J39, J40:" above settingsReachDevice, and "J40:" above both fortifyStateIsPerDevice and lateFortifyAnswerAfterClose. After the colon comes a lowercase sentence describing what the test checks. The numbers do nothing in the code. They are not linked to the test names or the assertions, so a reader has no way to resolve them. Anyone who reorders or renumbers whatever they once referred to would leave these comments wrong.

I could swap the numbers for something more meaningful, or move them into annotations. But the descriptive sentence after the label already says everything a reader needs, so the simplest fix is to drop the label. Once the label is gone, the sentence becomes the start of the comment and needs its first word capitalised. So "the grid's screens open for the device" becomes "The grid's screens open for the device", and "a confirmed 一键解绑 frees the device" becomes "A confirmed 一键解绑 frees the device". Comments that begin with Chinese text, such as the one for remoteOpen ("远程开门 opens the door through the server") and the one for renames ("设备更名 renames…"), need no case change. They just lose the prefix. Two-line comments such as the one above settingsReachDevice keep their continuation line as it is.

The same cleanup applies to SecurityFragmentTest, MainActivityTest and CommunityTest, so the labels go away across the whole test suite rather than staying in some files. I'll keep the wording of each description exactly as it is apart from the capital letter, so the meaning of every comment is preserved. I should also check that no other test file still carries a J-prefix. Comments outside these hunks that might use the same numbering probably need a look too.

Nothing here affects how the code behaves. The test methods, their assertions and helpers like open, grid, field and until all stay untouched, so no new test is needed. Running the existing suite only confirms that nothing outside the comments was touched by accident.